If the app process dies while the user is on register page 2, say with the camera open, the system recreates the screen and delivers the camera result. The restored page crashes instead of letting the user press back and return to page 1 with their entered email still there. It should recover cleanly.

Today RegisterPage2Fragment assumes it always has a user with page 1's data filled in. onViewCreated goes straight into getViewReferences and the setup after it. onActivityResult handles request code 101 (gallery) and 102 (camera) as if the photo view and camera temp file exist. After process death the fragment manager restores the fragment without that in-memory user, or with a user whose firstName is null. So the view setup and the result handling hit missing state. I don't want to rebuild the user from saved state here. Page 1 is where that data lives, and the page is expected to back out anyway. So I'll return early in both methods when user or user.firstName is null.

The early return leaves the view references unset. Any other callback that touches them probably needs a look too. The test should save instance state on page 2 and restore the activity. It should then deliver a 102 RESULT_OK result to the restored fragment and press back. Finally it should assert that page 1's email field shows the entered address.